In the zone 17–32 screen, a stored value of exactly 724 or 733 reads back as the wrong setting. Saving also stores the low byte of the two-byte value as a negative number (693 gives -75), not 0..255. Both should round-trip correctly so the panel gets the intended values.

The decoding is an else-if chain over overlapping ranges, so the first branch whose bounds contain the value wins. Today the ret=6 branch accepts values above 705 and below 725, and the next branch (ret=5) accepts above 714 and below 734. I am tightening each upper bound by one, to below 724 and below 733. After that, 724 falls through to ret=5, and 733 falls to whatever branch comes after. These edges probably need to match the values the write path emits for each position, and I still need to check that table before trusting the new boundaries. I am not reordering the chain or removing the overlap, because only these edges change meaning.

On the write side, the low byte is stored as (byte)val. That sign-extends, so 0xB5 lands as -75. The array apparently holds wider values, so I will store val & 0xFF. The high byte can stay (byte)(val >>> 8), because these values keep it small. The 49–64 and 65–80 screens get the same masking. Tests should check that 693 stores 2 followed by 181, and that 724 and 733 decode to their new positions.